In a fixed-page book, tapping a picture in the table of resources only turns to its page; the picture screen never opens. A web link already opens its screen. Every resource tapped there should open the way it does from a hot spot on the page.

Right now the resource click handler in TORView builds a LinkVO from the resource. It hands it to a fresh LinkManager with the book data and calls onLinkClick. That path probably covers navigation and web links, since the test shows LinkWebViewPlayer starting. It probably does not cover pictures, slide shows and other media, which only open when the link's type is sent to the right screen. The page's hot spots do that through handleClickByType, which takes a view to open from and an index. So the simplest fix is to send the table of resources down that same path. I'll pass a new LinkView built on the context and 0 for the index, rather than adding a second dispatch in TORView that could drift from the page's behaviour.

It still needs a look whether handleClickByType touches the view's layout or position in ways a detached LinkView can't satisfy. The popup-visible flag may also block a second open. The test should extend the existing fixed-book case with an image link on another page. It should check that the web link still opens LinkWebViewPlayer and turns to its page. Then it should check that tapping the picture starts LinkImageActivity with an imagepath ending in the image's file, after clearing the popup flag.